On the medicine detail screen, the reply button stops working for good if I tap send while offline, or when the send method decides not to make the request. Nothing happens until the screen is reopened. Replying should work again once the problem clears. Separately, shared posts carry only the link, without the title or summary text, so recipients see no context.

In doClick, isCanReply is set to false before anything else, to block a double submit. It is only set back to true on empty input and in the request callbacks. When NetUtils.getNetState reports no network, doNoNetwork() runs and the flag stays false. After that every later tap is ignored. sendMessg has the same gap. It wraps the request in a condition, and when that condition fails it returns without firing a request, so no callback ever resets the flag. I am adding the reset at each exit where no request goes out: right after doNoNetwork(), and in a new else branch of that condition in sendMessg. I prefer this to resetting in a finally-style spot, because the flag must stay false while a request is actually in flight.

The share code already builds text, from the summary or hall_cSummary, but oks.setText is given only the URL. I am putting text in front of the link. A test should show that tapping reply offline, then again after the network returns, does send. It should also show that the shared text starts with the summary.